When a text step feeds a test-metric step, the data state does not find the view that joins the cases with their nested term rows, as it does for build and apply. Test metrics on text data therefore come out wrong; the accuracy should be correct.

Today DataState picks the step whose view carries nested rows by taking findBuildStep, or findApplyStep when there is no build. It then uses that step's output only if the input is the output of the previous transform step before that step. A test-metric step also makes a view of cases and terms, but it is never considered. So when the input reaches the test through a text step, the view is missed and the nested terms are probably lost.

I will fall back to findTestMetricStep when no build or apply step is found, or when the input is not the output of the previous transform step before the found step. The existing check after that stays the same, so an unrelated input still gets no view. I choose a fallback and not a switch on step type, which keeps the build and apply paths unchanged. The test should assert that the ACCURACY metric row exists and has the value 1, not just that a row exists.